Dismissing the new-number dialog in the phone numbers list screen crashes when it is called before the fragment has shown the dialog itself, for example after recreation restores the dialog. The dialog should close cleanly in every case instead of throwing.

Right now dismissNewNumberDialog calls newNumberDialog.dismiss() directly. newNumberDialog is lateinit and only assigned in showNewNumberDialog, so any call that comes before that throws an uninitialized-property exception. The usual case is recreation: the fragment manager restores the dialog fragment, but the new fragment instance never runs showNewNumberDialog, so the field stays unset while a dialog is visible.

I keep the fast path when ::newNumberDialog.isInitialized holds. Otherwise I look the dialog up in childFragmentManager by the NewNumberDialog simple class name, do a safe cast, and dismiss it if it is there. If nothing is found, the call does nothing. This assumes showNewNumberDialog adds the dialog with that same tag, which still needs a look. I could make the field nullable instead, but that alone would not reach a restored dialog. A test should recreate the fragment with the dialog open, call dismiss, and check that there is no crash and the dialog is gone. It should also cover calling dismiss when no dialog exists.